The multipart upload code in CommonHelper keeps its line-terminator string in a local named `clrf`, a misspelling of CRLF. It reads like a typo and slows down anyone checking the multipart framing. This belongs to a wider cleanup of unclear local names across the app. The name should be corrected, and the bytes sent to the server must not change.

In the file upload method, a local string holding "\r\n" is named `clrf`. It is used for the opening boundary line, the content-disposition header line, the blank line that ends the part headers, the line break after the file bytes, and the closing boundary. The value is correct and only the name is wrong. Someone reading the framing could fairly wonder whether "clrf" means something other than carriage return plus line feed. I am renaming it to `crlf` at its declaration and at every use within this method. I am not lifting it into a shared constant, because the boundary "*****" is also written inline here and the aim is only to fix the name without reshaping the method. Other places in the app get the same treatment for vague locals such as `temp`, `row2`, `str`, and `itemx`.

Nothing here touches behaviour. The boundary text, the header strings, the buffer loop and the stream closing all stay as they are. The one risk is missing a use and leaving an undefined `clrf`, which the compiler would catch. A test could send an upload to a stub server and check that the request body begins with "--*****\r\n", has "\r\n\r\n" after the content-disposition line, and ends with "\r\n--*****--\r\n".